The publish-demo test's class comment and inline comments carry opaque tags like "E2:" and "I1" that point to nothing a reader of the test can look up. Drop these references so the comments describe the behaviour on their own and stay readable.

BasePublishDemoTest's class Javadoc starts each of its two lines with a label, E2 and I1, and the comment above the tvBtLike click ends with "(I1)". Nothing in this test defines those labels. They read like entries in some outside scheme that a reader can't resolve, so they add noise. The prose after each label already says what is checked: countdown, stream start, posting and room opening, the end report on stop, and chat messages sent as group messages and saved. So I'll strip only the labels and keep the sentences.

I'm not touching any code, and the waitFor conditions and assertions stay as they are, so the test should behave exactly as before. No other files are changing. I should search the project for any other remaining E2/I1 style tags so the wording stays consistent everywhere.